In SouBidHallUtil.sortByQuoteDate, the ordering parameter is named `i`, which reads like a loop index. Readers can't tell it picks ascending or descending order. It should get a descriptive name, with the Javadoc and comment updated to match, and sorting behaviour must not change.

Today sortByQuoteDate takes a final int `i` and uses it inside the anonymous Comparator to flip the sign of every result. Null quotedate on o1 gives 0 or -1 times `i`. Null on o2 alone gives 1 times `i`. Otherwise the date comparison is multiplied by `i`. So 1 means ascending with missing dates first, and -1 reverses that. The Javadoc and the inline comment both refer to `i`, so all of them need to change together. I'll call it `direction`, which matches its role. Other helpers in this module are getting similar renames of unclear locals like `taxrate` and misspelled ones like `supplirerQuoteInfoMap`.

Turning it into an enum or boolean would change the public signature, and callers probably pass 1 or -1. Those call sites still need a look. A plain rename leaves them untouched. A test should pin both directions, including null dates placed first for 1 and last for -1.